The screens that open the tax picker sheet don't agree on how it talks back to them. Each activity names the "tax picked" and "sell/buy tax picked" callbacks differently, and the sheets call yet other names. The sheet should have one contract that every host screen implements under the same names, so a picked tax, or "None", reliably reaches the right screen.

Right now this activity handles a plain pick in onSellTaxSelected, which writes the tax to the row at selectedIndex in both the product list and the adapter. onSingleTaxResult forwards through it. A separate onTaxSelected(boolean, Tax) override only calls adapter.updateLineTax(selectedIndex, tax). The sibling screens use setLineTax and applyTax for the same job, SelveRixActivity exposes getCompanyTaxes, and both bottom sheets call selectTax and selectTaxWithSellFlag. I want one listener contract with getTaxes, onTaxSelected(Tax) for a plain pick (null meaning none), and onTaxChanged(boolean, Tax) for the sell/buy case. I'm putting it in a new package rather than patching the old one, and every importer switches over, including this file and ProductCreateActivity. The catch here is the name clash: this file already has an onTaxSelected, the boolean variant. So it has to become onTaxChanged, and onSellTaxSelected takes the onTaxSelected name. Otherwise the boolean variant's @Override would match nothing in the new listener, and onTaxChanged would go unimplemented.

Tests should check that the sheets call onTaxSelected when sellTax is null and onTaxChanged otherwise, including the "None" row passing null. Here, the single-tax response should land on the selectedIndex row.